The VR activity video detail screen carries its own copy of the logic that the regular activity video detail screen already has. It wires the back button and play button, requests the video by id, parses it, shows it, and handles loading and error dialogs. The two screens differ only in their layout, the intent extra that carries the id ("activityVideoId" rather than "videoId"), and where playback goes (the VR panorama player). Any fix to loading or display now has to be made twice. The VR screen should reuse the shared behaviour and keep only those three differences.

Today BJVrPlayDetailActivity extends BaseActivity and does everything itself. In onCreate it sets activity_bjvr_detial as the content view, makes lay_back finish the activity, and makes img_video_play start BJVrPlayActivity with position 0 and the playlist. It then calls loadVideo with the "activityVideoId" extra. loadVideo posts "vid" to /app/common/videoDetail, parses the reply with VideodetailActivity.parseVideoDetail, fills a one-item playList, and shows the video through VideodetailActivity.showVideo, with loading and error dialogs around the request. ActivityVideodetailActivity already has the same structure: a play click that checks playList.size() > 0, a loadVideo call, and an overridable getLayoutId. It hard-codes two things, though: the "videoId" extra and the call to VideodetailActivity.playVideo.

I'll make those two points into protected hooks on ActivityVideodetailActivity. getVideoId returns the "videoId" extra by default, and play(ArrayList<VideoInfo>) calls VideodetailActivity.playVideo(this, playList, 0) by default. onCreate calls these instead of the hard-coded versions. BJVrPlayDetailActivity then extends ActivityVideodetailActivity and overrides three things: getLayoutId returns activity_bjvr_detial, getVideoId reads "activityVideoId", and play launches BJVrPlayActivity with "position" 0 and "playList". I prefer this over pulling loadVideo into a static helper the way parseVideoDetail and showVideo already work, because the duplication is in the activity's lifecycle and click wiring, not just in parsing. Subclassing removes all of it at once, and getLayoutId shows the base class was already meant to be extended this way.

One constraint is that getVideoId is called during onCreate. The subclass overrides must therefore depend only on getIntent(), not on fields set later, and all three do. The subclass layout has to keep the view ids the base class looks up. The old code used lay_back and img_video_play. I still need to check that the base class binds only ids that activity_bjvr_detial also contains, otherwise serchViewById could return null. The request path and the empty-list guard on play now come from the base class. I should also confirm that the base loadVideo posts the same "vid" parameter to the same endpoint. Other callers of ActivityVideodetailActivity should see no change, since the defaults reproduce its old behaviour.

For tests, opening the VR detail screen with "activityVideoId" should request that id and show the video. Tapping play after the video loads should start BJVrPlayActivity with position 0 and a one-item playlist. Tapping before it loads should do nothing. The plain activity video detail screen should still read "videoId" and still play through VideodetailActivity.playVideo.